Several classes in the discovery recyclerview package, among them IDiscoveryItemListener, MultiTypeExpandableRecyclerViewAdapter, ExpandableGroup, IRecyclerItemListener and BaseRowModel, now belong to the com.samsung.android.game.gamehome.dex namespace. Code that still imports them from com.raltarex no longer compiles. References should point to the new location so the adapter builds again.

This adapter sits in com.raltarex.discovery.recyclerview. It imports IRecyclerItemListener and ExpandableGroup from the com.raltarex listeners and metadata subpackages. It also uses IDiscoveryItemListener and MultiTypeExpandableRecyclerViewAdapter with no import, since today they share its package. Those types now live under com.samsung.android.game.gamehome.dex.discovery.recyclerview, so the implicit same-package lookup stops working and the two explicit imports point at nothing. I'll add explicit imports for the two sibling types and repoint the listener and metadata imports. I'm leaving ExpandableListPosition and the HeaderViewHolder/ItemViewHolder imports on com.raltarex for now, because those classes haven't moved.

The same relocation affects other files. The addapp adapter, the recommend-game grouping class and the launcher item-move controller each need their own imports updated: ExpandableGroup, DexAddAppModel, BaseRowModel, GroupGridAdapter, DexGameItemWrapper, and the listener interfaces. Other code still needs a search for stale com.raltarex references to the moved types. No behaviour changes, so the real check is a clean compile.